Avatars in the external contacts list are drawn through the same generic avatar loader that every screen uses, so they cannot get a look of their own. External contacts should show a circular avatar styled for that list, consistent with the rest of the app's avatar presentation.

Right now the external contacts adapter's bind step calls AppHelper.loadAvatar with the contact's avatar URL and musername, the same loader used elsewhere. It is one general loader with no notion of where an image is shown. The forward dialog and the organisation adapter are moving to context-specific loaders too, a circle avatar and a company logo. So I am splitting the generic call by use, and external contacts get their own circular variant. The alternative is a shape flag on loadAvatar, but named helpers keep call sites readable. I am keeping the arguments the same: context, the image view, the avatar URL, and musername.

The tricky case is an empty musername. The displayed name already falls back to getId(), but the loader still receives raw musername. The new helper probably needs to handle an empty name, likely with a placeholder, and that is worth checking. The loadCircleAvatarExternal helper in AppHelper has to exist with this signature. Any remaining loadAvatar callers still need a look. A check should confirm that external items render circular, with and without an avatar URL.